The account details view model no longer compiles against the current account state and store code. It still refers to the old logic class and its old entry point. Its override signatures no longer match what the server view model base and the account store expect. It also signals "initialized" through a call that is not a proper LiveData update. The screen should build again and behave as before: load resources, build the first state, flag when it is ready, and rebuild state on refresh.

Today the view model builds its state through `AccountLogic().reducer(logic.calculated, resources)`, both in `prepareServerState` and in `refreshState`. It marks readiness with `initialized.k(true)`. It is unclear what `k` is, but it is not the standard way to set a `MutableLiveData`. The account logic is probably now exposed as `Logic` with `init` as its entry point, so I switch both call sites. Refresh keeps its meaning: it ignores the current state and rebuilds from `logic.calculated` plus the latest resources. For readiness I use `postValue(true)`. `onInitCompleted` may not run on the main thread, and posting is correct from any thread, whereas `setValue` would not be.

The store side now exposes `getResources()` returning a non-null `AccountResources`. The detail session factory implements `AccountStore` directly and subscribes with a `ScreenHandler`. So `prepareServerResources` should declare a non-null return and stop claiming it might be null. The screen-value maps also need to line up with the base class. I type the static map as `Map<NotifyingLiveData<out Any?>, () -> Any?>`, since the old `out Any` bound would probably reject nullable live data. I also give `dynamicScreenValuesFunctions` the same explicit return type instead of letting it be inferred from `mapOf`. Inference from mixed value types would likely not match the override. I keep the override structure as it is rather than reshaping the view model, because only the API surface moved.

One edge case stays as is: `logic` is `lateinit` and assigned only in `prepareServerState`, so calling `refreshState` earlier still throws. A test should pin down three things. `initialized` should become true after init. `refreshState` should produce a state equal to what `init` returns for the current resources. The dynamic map should still feed `accountExists` and `name` from state.